On the Home screen, the first hero card has focus when the screen opens, but pressing OK on it does nothing. Pressing OK on a focused hero card should start playback of that card's video, as a remote-control user would expect.

Today the hero card's view only reacts to focus changes. On focus it calls viewModel.attachPlayer(controller) and setSelected(hasFocus), which makes the card the background controller's current carousel item. Nothing listens for a click, so DPAD_CENTER on a hero card has no effect. I want OK to play the card through its own VideoItemViewModel. The plan is that releasePlayer leads to onItemSelected, which probably starts playback the same way other items do. That needs confirming in the view model. Going through the holder's view model keeps the behaviour per card and avoids a separate route through the carousel or the background controller.

The test in HomePlaybackTest adds a featured video "f1" on "home" and opens Home. It presses DPAD_CENTER with focus expected to move down onto the first hero card, then asserts that "f1" plays. That pins down that the first screen's focus lands on a hero card and that OK on that card plays that card's own video, not some other item.